The goods list adapter relies on a top-level screenWidth() helper imported from the util package, and that helper is being consolidated into the app utilities. The adapter should keep computing its action-button width from the screen width, without depending on that package.

Right now GoodsAdapter computes itemWidth once, at construction, as screenWidth() times 0.64 divided by 4. The comment says this is one quarter of 64% of the screen width, one share for each of the four action buttons. The screen-width lookup comes from the util package through a top-level import. Since that helper is moving, the adapter has to reach the screen width through ToastUtils in app.util instead, as ToastUtils.screenWidth(). The arithmetic and the toInt() truncation stay exactly as they are.

I am not adding a local implementation, because keeping one shared source for the screen width avoids drift. I still need to confirm that ToastUtils.screenWidth() returns the same value as the old helper, probably the display width in pixels, and that it is callable while the adapter is being constructed. Any other callers of the old util.screenWidth probably need the same switch. A test should check that itemWidth still equals screen width × 0.64 / 4, truncated.